The level select layers and the game layer keep their button, rope and obstacle lists as raw untyped lists. Every read, in the game and in the tests, needs a manual cast, and a wrong element type would only fail at runtime. Typed lists are wanted so the compiler catches such mistakes and the casts go away.

Today _levelBtns in LevelSetLayer and LevelSetLayer2 is a raw ArrayList. Building the menu array means casting each get(i) to CCMenuItem. GameLayer does the same with _ropes and _obstacles, casting to Rope or Obstacle in reset, update, the hit check and the touch-cutting loop. The tests do it too: GameTestBase, RulesTest, ButtonsTest and PlayTest all cast the results of _ropes.get and _levelBtns.get. Declaring the fields with their element types makes those casts unnecessary and lets the compiler reject a wrong add.

I prefer parameterizing the fields to adding typed accessors. The code reads the fields directly, including from tests, so a typed field fixes every caller at once. Once the fields are typed I also remove each cast, simplify the for-each in win to iterate over Rope, and update the LevelSetLayer comment that calls the list "raw". Whatever adds to these lists probably already adds the right types, but that needs checking, because a mismatched add will now fail to compile. Behaviour stays the same, so the existing tests should keep passing unchanged apart from their simpler casts.